The record list adapter looks up its views and drawables by raw numeric resource IDs and imports R from an unrelated library package. Any resource change or rebuild can shift those numbers and silently break the list rows. The adapter should refer to the app's own named resources, so the row layout, its views and the status icons keep resolving correctly.

Right now ListAdapter imports androidx.loader.R, and getView inflates its row from the literal 2131427387. It finds the date and status views by 2131230778 and 2131230976, and the image view through com.google.android.material.R.id.image. The status icon for 1 and 2 is set from two more literals. Only the title and image lookups use named ids, and both go through the wrong R classes. These numbers belong to one particular build of the resource table. They do not follow the app's resources, so a new layout or drawable can make them point at something else, or at nothing.

I'll import com.galtenex.qr.R and use named references: R.layout.item_record, R.id.title, R.id.tv_date, R.id.image, R.id.iv_status, and R.drawable.record_status_1 and record_status_2. I'm not reaching for other libraries' R classes, because the ids must come from the app's own layout. The status branches stay as they are, with only 1 and 2 setting an image. LanguageAdapter, HomeActivity and SettingsHelpActivity need the same cleanup. Each resource name has to exist in the app's res folders, which I still need to check. A test should inflate a row and confirm that all four views are non-null and that each status gets the right drawable.